The average calculator screen needs to show the in-app Google Play rating prompt, just as the home dashboard does. Today only the home screen's wiring builds the rating trigger. The rating store, the Play review manager and the trigger itself are all put together inline there, so no other screen can get one without copying that setup. Each screen that offers the prompt should read the same stored prompt state and the same remote configuration, so users are never prompted inconsistently.

Right now HomeModule creates a PlayRatingStore over the shared preferences. It then wraps ReviewManagerFactory.create(application) in a GooglePlayRatingManager with that store, the service container and the application. Finally it passes the home's configuration into ReviewRatingTrigger along with the profile repository. The average calculator view model that I'm wiring in DetailModule also needs a ReviewRatingTrigger. I don't want to repeat those three constructions there. If I did, the two copies could drift apart, for example by using different stores or configuration sources. ScreenModule already holds the shared factories such as homeworkRepository and announcedTestRepository, so an internal ratingTrigger(application, preferences, profileRepository, serviceContainer) belongs there.

The helper takes its configuration from serviceContainer.configuration instead of from a separate parameter. That keeps the signature small enough for any caller to supply. Home used to pass its own configuration value, and I should probably confirm that this is the same object as the container's, so that home's rating behaviour doesn't change. Once home calls the helper, it no longer needs the rating and Play review imports. Each call builds a fresh store and manager over the same preferences, so the prompt state stays shared through storage. A test should check that the trigger from both home and the average calculator sees the same stored prompt state, and that home's prompt conditions are unchanged.